In Beater, the vibrate-on-beat and main-thread listener delivery go through odd in-project helpers: a static vibrator field kept on an array utility class, an unclearly named context accessor, and a custom main-thread poster. This is confusing and couples the beat core to unrelated utilities. The same behaviour is wanted, built on the standard utility library the project already uses.

On each tick, if BeatSettingManager reports that vibration is on, Beater lazily fetches a Vibrator from the system service through `l_2.a()` and caches it in the static `ArrayUtil.vibrator` field. It null-checks it and vibrates for 100 ms. `notifyBeatCome` hands listener callbacks to the main thread with `MainThreadPoster.post`. Caching a Vibrator on an array helper is misplaced state, and `l_2` is an unclear name. The blankj utilcode library already provides `VibrateUtils.vibrate(long)` and `ThreadUtils.runOnUiThread(Runnable)`. So I use those, drop the Service and Vibrator imports, and keep the 100 ms duration and the listener loop as they are.

One difference: `runOnUiThread` probably runs the callback straight away when already on the main thread, while `post` probably always queued it. Ticks come from a HandlerThread, so in practice delivery still goes through the queue. VibrateUtils needs the utilcode app context initialised and the VIBRATE permission. Both should be checked. I also need to check whether anything else still uses `ArrayUtil.vibrator` or `MainThreadPoster`. A test should confirm that onBeat reaches listeners on the main thread, and that vibration fires only when the setting is on.